The camera and photo screens misbehave in several ways. A shot whose data cannot be decoded is silently dropped: no message appears and the shutter does not come back. When the camera fails to open, the activity still builds its preview. Pausing the screen never releases the camera. A tap near the preview's edge requests a focus area outside the valid range, and focus is only attempted when metering areas are reported. A tall picture turned a quarter overflows the editor. A missing photo path breaks the upload instead of showing the usual failure toast. All of this needs to work and be covered by tests.

TakePhotoActivity handles the picture callback inside a try block whose catch is empty. If the JPEG bytes cannot be turned into a file, nothing tells the user, and the screen is left in a half state. What I want is the `retry_take_picture` toast and a return to the preview, so the shutter is visible again. In the test I make Robolectric's bitmap decoding strict with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and feed three junk bytes as the picture. Then I check the toast and the shutter's visibility before going on with the real 400×300 shot, so the same activity has to recover.

`initCamera` shows `fail_to_open_camera` and calls `finish()`, but it does not return, so it goes on to create a preview around a null camera. The existing failure test already checks the toast and `isFinishing()`. I add a check that the `camera_preview` container has no children, which proves the early return happens.

`onPause` only sets `mCamera` to null and relies on the surface teardown. If the surface never came up, the camera stays held, and every resume opens another one. The fix releases the camera and removes `mPreview` from the container in `onPause`. To check that from a test I need to see which `Camera` object was opened. The shadow camera gets a static `open()` that calls `ShadowCamera.open()` and remembers the result in a static field. The test keeps the first camera, drives the controller through pause and resume, and idles the main looper. It then asserts that the first camera reports released and that the container holds exactly one preview, not a stale one plus a new one.

The same test covers focusing. `CameraPreview` currently gates tap-to-focus on `getMaxNumMeteringAreas()`, but it sets focus areas, so the gate should check `getMaxNumFocusAreas()`. Near the positive edge, `clamp` returns `1000 - size/2` as the left or top edge. Adding the full size then ends half an area past 1000. Near the negative edge it returns `-1000 + size/2`, which is inside the range but needlessly offset. The positive side should be `1000 - size` and the negative side `-1000`. I only set max focus areas to 1 and dispatch an ACTION_DOWN at the preview's bottom-right pixel. Then I expect the focus rect to be exactly (700, 700, 1000, 1000) and autofocus to be requested. That pins the edge handling and shows that metering areas no longer gate focus. The negative edge isn't exercised by this test.

For the editor, `PictureEditView` swaps width and height on a quarter turn but never rescales. A 100×2000 image turned clockwise becomes 2000 wide and overflows the canvas. I'll scale the background and stroke layer down together, keeping the aspect ratio, whenever the turned size exceeds the view. The surface setup should also carry existing strokes over by scaling the old layer instead of discarding it. The test rotates that image and confirms it. The saved width should equal the canvas width, and the height should be a twentieth of it within one pixel, since the truncating scale can be off by one.

Finally, `ImageUtils` goes on to rotate and save even when `decodeFile` returns null for a missing source. It should return early so the upload reports `fail_to_upload_file`. The upload test therefore does a second round. It resets the toasts, makes decoding strict, and passes a result path to a file in the cache directory that doesn't exist. Then it waits for the same failure toast. Two related problems aren't covered by these tests: the OOM retry drops the rotation because it resets the matrix to a plain scale, and `getBitmapFromUrl` leaks its stream and connection. I'll fix both alongside, as well as clamping corner drags to the image in `CropView`.